The repository's lookup methods are named after the wrong things. Folders are fetched through a method called getPlaylists, and playlists through getFolders. Album songs come from getSongsByPlaylistId, artist songs from getSongsByAlbumId, and recent search entries from getGenres. Every caller has to remember this mapping, and the repository's class comment has to spell it out. That is confusing and easy to get wrong. The methods should be named for what they actually return, with callers and tests updated to match. Behaviour should stay exactly the same: the same data, loaded the same lazy way.

In this presenter, loadFolders calls dataManager.getPlaylists(context), and the repository routes that to the folder lookup. The artist actions, shufflePlayArtist and playArtist, call getSongsByAlbumId, which forwards to MusicLibrary.getSongsByArtist. The album actions, shufflePlayAlbum and playAlbum, call getSongsByPlaylistId, which forwards to getSongsByAlbum. So the behaviour is right today. The trouble is that the names lie, and the repository's own comment has to warn about the mapping. Anyone reading playArtist would assume it plays an album.

I could fix this with comments at each call site, or by adding correctly named aliases next to the old methods. Both keep the misleading names alive. A straight rename in the repository is cleaner: getSongsByAlbumId, getSongsByArtistId, getFolders(Context), getPlaylists() and getRecentEntries. The parameters get renamed to albumId and artistId, and the warning sentence comes out of the class comment.

One trap is that getSongsByAlbumId and the two getPlaylists/getFolders names swap meaning rather than disappear. Any caller I miss would probably still compile against the other name. It would then silently do the wrong lookup, or fail on mismatched types or arguments. So I have to update every caller together: this presenter, DetailPresenter, PlayListPresenter, SearchPresenter and both test classes. In this file the play tags "TYPE_ARTIST_SONG" and "TYPE_ALBUM_SONG" stay as they are, and so does the lazy Callable wrapping. The cryptic artistID2 local in MusicLibrary can get a clearer name while I'm there.

The tests should pin down the mapping under the new names. Album 22 should give Copper, Electric Avenue Nights and Lantern. Artist 11 should give 1999 Anthem, Harbor Song and Morning Light. getFolders should return the two folders. getPlaylists and getRecentEntries should return the stored playlists and recent entries.